The force-layout code that fixes childless groups in place is written against cryptic one- and two-letter names, such as a.F.K.q, F_11, a_4 and F_8. Nobody can read or safely change it. It should use the project's readable graph and grouping API, with layout behaviour left exactly as it is.

Right now initialize pulls the graph out of the layout graph and asks a.F.K.q.F_11(network) whether to bail out. The sibling ClusterSpacer tests the opposite with !a.F.K.q.a(network), so F_11 probably means "has no grouping". If the graph is grouped, initialize builds the grouping object and walks every node. For each node that the grouping knows and whose child collection is empty, it sets the node's layout fixed flag. Then it releases the grouping with a(). I am renaming these calls to the readable grouping and cursor API that PlacementPass and ClusterSpacer are moving to in the same sweep. The early-out becomes !ClusterTree.isGrouped, and contains, chainOf, nodes, ok, vertex, next and dispose replace the rest. That way the three passes read alike.

This is purely a rename, so the logic must not drift. The check stays size() == 0, not the > 0 that PlacementPass uses to mark group nodes. Nodes outside the grouping stay untouched. An ungrouped graph still returns before any grouping object is created. Unlike PlacementPass, this method has no try/finally around dispose, and I am not adding one here. A test should pin three things: an empty group ends up fixed, a group with children does not, and an ungrouped graph leaves every node unfixed.